After a plot is finished in AccuratePlotActivity for a farm-service farm, the app opens the wrong screen. The user should land on the farm-service list map page, the same map page that the web view and the list page's add-plot button now open. That keeps the flow back to the service plots consistent.

When AccuratePlotActivity is not returning a result and farmId is non-empty, it starts FarmServicePlotMapPageActivity with list_jump set to "jsWeb" and then finishes. The same hand-off happens from RidgePlotActivity, AddPlotNoCutActivity and AddPlotNewActivity, from MyJsWebViewActivity's jsToFarmServiceMapPage, and from FarmServiceListPageActivity's add-plot button. All of them now target FarmServiceListMapPageActivity in the webviewjs package. Keeping this screen on the old class would leave accurate plotting as the one flow that lands somewhere different. Swapping the import and the target class is enough. The list_jump extra stays "jsWeb", which is what MyJsWebViewActivity and RidgePlotActivity also pass. So the new activity probably reads that extra the same way the old one did, though I still need to confirm that.

The setResult branch and the empty-farmId case stay as they are. I also need to check whether FarmServicePlotMapPageActivity still has any callers or a manifest entry before deciding whether to keep it. A Robolectric test should finish an accurate plot with a farmId set. It should then assert that the next started activity is FarmServiceListMapPageActivity, that list_jump is "jsWeb", and that AccuratePlotActivity is finishing.